Wherever these composables emit layout nodes, the content materialized from a modifier through `androidx.compose.ui.layout.a_2.j` is held in locals typed `k1.b_2`. That type says nothing about what the value is, so the code is hard to follow. The same spots in other screens have the same problem. The locals should carry the meaningful Compose type, `ComposableLambda`, so readers and tools see what they actually hold.

At each column and row node, the current code consumes density, layout direction and view configuration. It then calls `androidx.compose.ui.layout.a_2.j` on the node's modifier and stores the result in a local typed `k1.b_2`. Here that means `columnContent` for the outer node and `rowContent` for the inner row. The name `k1.b_2` is unclear and hides the value's role. I plan to declare these locals as `androidx.compose.runtime.internal.ComposableLambda`. This depends on `a_2.j`'s declared return type being assignable to `ComposableLambda`, which still needs a look; if it is not, the build breaks.

I am not adding a cast at each call site. A cast would only hide a mismatch until runtime. Retyping the local keeps the change to one declaration per node and leaves the surrounding logic alone: the single `validApplier` check shared by both nodes, and the `cb_2.o(); throw null` path taken when the applier is not an `Applier`. The same pattern appears in SheetItemContent, HomeScreens, BackupCodeIntroScreen and ContentLambda, so they change together for consistency. Any other uses of the locals further down should be checked to confirm they still compile against the new type. A test does not need to cover new behaviour. It should confirm that the project compiles and that these screens still compose and render their column and row content unchanged.